Exporting and importing settings files misbehaves in several ways. An export into a folder whose path contains a dot gets no ".stn" extension. A failed write still looks like it succeeded. A short first line in an import file throws instead of being rejected. Missing neighbor data crashes the import. Block 1's ports 1 and 3 are compared wrongly, so a matching tree can be reported as a mismatch, or the reverse. The register-write progress bar also runs past its share. Users need dependable, clearly reported export and import results.

This class handles both directions of settings transfer, and each problem sits in a separate small spot. On export, the code appends ".stn" only when `MiscUsefulMethods.findDotsInString` finds no dot in `fileNameIncludingFullPath`. That is the absolute path, so a dot anywhere in a parent directory suppresses the extension. The check should run on the file name alone, which `fileChooserExport.getSelectedFile().getName()` gives me. The existing-file check stays on the full path, because that is what it needs.

In the write block, the generic `catch (Exception exc)` only closes the writer. `status` stays positive, so the caller probably reports success after an I/O failure. I will set `status` to `COULD_NOT_OPEN_FILE` with a write-error message and the title "File Write Error". I do this only when `status > 0`. If the status is already non-positive, for example from a query that timed out, it already carries its own message, and I must not overwrite that more specific explanation. Closing the writer in the catch and again in `finally` is redundant but harmless, so I leave it.

On import, the first-row check calls `readRow.substring(0,8)`, and its comment admits that this throws for rows shorter than eight characters. I could guard on the length first, but `regionMatches(true,0,"VelnoTor",0,8)` does the case-insensitive prefix test in one step. It returns false for a short row, so the row falls into the existing "not a valid import file" branch. In the neighbor comparison, `neighborInfo.length` is dereferenced without a check. If the file never populated neighbor data, that throws. Adding a null test to the same condition sends that case to the "Tree Structure Mismatch" message, which fits, since no structure was supplied.

The comparison for entries 0 and 2, which are ports 1 and 3 of block 1, is the real logic bug. The current condition ANDs the direct match of entry 2 with both cross matches, along with several "both are VelnoTor Control Center" exclusions, and it treats that combination as a mismatch. As a result, ordinary matching setups can be flagged and mismatched ones can pass. The intent is that the two entries may match either directly or swapped. So I flag a mismatch only when neither pairing holds: entry 0 matches entry 0 and entry 2 matches entry 2, or entry 0 matches entry 2 and entry 2 matches entry 0. The control-center special case falls away, because equal strings already match under either pairing. I should still check that nothing relied on the old exclusion.

The progress update during the register write loop maps `regCounter` onto 2 plus 52 times the fraction, which ends at 54. I am narrowing that to 48, which ends at 50. Presumably the next phase starts from 50, so the bar would otherwise jump backward. The setProgress calls that follow still need a look to confirm that boundary.

Tests should pin down several cases:
- An export into a dotted directory with no extension ends in ".stn".
- A write failure returns `COULD_NOT_OPEN_FILE`.
- An earlier non-positive status keeps its own message.
- A first line such as "Velno" is rejected cleanly rather than throwing.
- A null `neighborInfo` yields the tree-mismatch status.
- Swapped, direct and mismatched block 1 entries give accept, accept and reject.
- Progress never exceeds 50 during the register loop.